The service company list screen fails to compile against the current request helper and request bodies: the recommended-list call passes the cache key under the wrong argument name, and the collected-company body uses outdated paging and sort field names. Both calls need to build again with unchanged behaviour.

In ServiceCompanyListViewModel, the recommended list calls request with body.pageSize == 3 as its first argument and passes the per-recommendType key "service_company_${body.recommendType}" as type. Other view models now pass that key as cacheKey, so this call should use cacheKey too, keeping the same string and keeping isRefresh as it is. The collected-company call builds GetCollectedCompanyBody with collectedContentType and pageIndex. Sibling body constructors now use searchOrderType for the sort and pageNum for the page, so this body probably follows the same naming. I still need to check its declaration before renaming.

I am only renaming arguments here. The values stay the same: sortType, pageIndex and the page size of 20. Because of that, I don't expect behaviour to change. A test should still confirm two things. First, that the recommended list caches under "service_company_N" only when pageSize is 3. Second, that the collected-company request serializes the sort and page under the field names the server expects.